Helper dialogue is built from entries of type `Entity.Toggle`. Each entry holds a boolean plus the text of one spoken line, so the name "Toggle" is misleading. Anyone writing level dialogue has to guess what it means. The dialogue type should have a name that says it is one line of conversation. Every level and sub-level that defines helper routes should use the new name consistently.

Every level config builds its helper route in `getHelperRoute` as an `Array<Entity.Toggle>`, adding entries like `new Entity.Toggle(false, "YES")`. The string is the spoken text. The boolean probably marks who speaks, since the player's replies ("Do you mean I've to exit this level...?") take `true` and the trainer's take `false`. In `Level`, the returned array is assigned to `helper.tags`. Neither "Toggle" nor "tags" tells a reader that this is a script of dialogue lines. I'll rename the nested type to `Entity.Line` and the field to `lines`. I'm choosing a plain rename over wrapping the data in a new dialogue class, because the shape of the data already fits and behaviour should not change.

The rename has to reach every override: the `Level` base method returning null, `Level21Config`, `Level31Config`, this Level 34 config, and the sub-levels that import `Entity.Toggle` directly (WallKick, Swim and Fly courses). Other configs probably exist too. Every reader of `tags` still needs a look, as does the code that renders dialogue. Compilation is the main check. A test should confirm that a helper's `lines` keep their order, text and boolean flags. It should also confirm that this level still hides the trainer once wall jumping is known.